The alarm edit screen's view setup is full of explicit casts on every view lookup (the time picker, ad container, label, floating action button, delete button and the seven day checkboxes) and on the alarm read from the fragment arguments. The lookups already give back the right type, so the casts are redundant noise that the IDE and lint flag as warnings. This clutters the code and hides real warnings. Please tidy this screen so those lookups read cleanly and the warnings go away, with no change to how the screen looks or behaves.

In onCreateView the fragment binds each view by calling findViewById on the inflated result and casting to the concrete type: TimePicker, FrameLayout, TextView, FloatingActionButton and CheckBox for the seven day boxes. getAlarm does the same with a cast to Alarm on getArguments().getParcelable("alarms_extra"). These casts were needed when findViewById returned a plain View. With a compile SDK of 26 or higher, which the project probably uses given it is on androidx Fragment, findViewById is generic and infers its return type from the target. Bundle.getParcelable is generic over Parcelable the same way. So every one of these casts is redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. Each call is either assigned straight to a typed field or returned from a method with a declared return type, so the compiler has a target type everywhere and infers it without help. A cast would still be needed only where the result is used mid-expression, for example by calling a method on it right away, and none of these sites do that. I am not switching getAlarm to the overload of getParcelable that takes a class argument. That overload carries its own API-level concerns and is a separate decision. This pass only removes noise.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a view ID bound to the wrong widget type would still fail with a ClassCastException at the same point as before. A null from findViewById or getParcelable also still passes through as null, as it did with the explicit cast. The ad container lookup is still inside the try block whose comment says ad setup failures are only printed, so that handling is unchanged. The field declarations keep their types, so the imports for TimePicker, FrameLayout, TextView, FloatingActionButton and CheckBox are probably still used by those fields. I should confirm that so no import warning replaces the cast warnings. Nothing outside this fragment needs to change.

Since this is a pure refactor, a test only needs to confirm that nothing changed. The edit screen should still inflate with every view bound, and the day checkboxes should still reflect alarm.getDay for keys 1 through 7. getAlarm should return the same Alarm that was placed under "alarms_extra". A build with lint should also show that the redundant-cast warnings for this file are gone.